UserPostFragment_ hooks into the fragment lifecycle through methods with unclear single-letter names (a, f, e, and h for reading arguments). Those are probably never reached as the standard onCreate, onDestroyView and onSaveInstanceState callbacks, so setup, argument injection and state saving may silently not happen. The fragment should take part in the normal lifecycle, as the sibling generated fragments should too.

Right now the class defines a(Bundle), f() and e(Bundle) and reads its arguments through h(). Each one calls the same-named super method. If the base is an ordinary fragment, these probably don't override anything the framework calls. The notifier swap around init_, the injection of "fragmentIndex" and the other extras, the clearing of contentView_, and saving posts under "postList" would then only run if something calls these odd names directly. I want them to be the real callbacks: onCreate, onDestroyView, onSaveInstanceState and getArguments.

I'm only renaming. Each body keeps its order. onViewChangedNotifier_ is swapped in before init_ and super.onCreate, and previousNotifier is restored after them. contentView_ is nulled before super.onDestroyView, so findViewById returns null afterwards. super.onSaveInstanceState runs before putSerializable, using the key restoreSavedState reads. The same rename applies to UserPostReplyFragment_, ShouhuRankFragment_, AttachmentPhotoFragment_, FlowerRankFragment_ and BarListFragment_. I still need to check that UserPostFragment itself declares or inherits the standard names, so the super calls resolve. A test should create the fragment with a "fragmentIndex" argument and check the field is set. It should also check that saving state writes "postList", and that findViewById returns null after onDestroyView.